Several data-binding implementation classes, including the patient vital screen binding, build their static view-id-to-slot maps from `R.id` field references. In this code those references are a problem for compiling and for matching the app's resource table, and they block the binding classes. The maps should key on the exact numeric view ids the app uses, with every slot number unchanged. The constructors cast views by slot, so any mismatch would bind the wrong view or crash.

Right now the static block of `ActivityPatientVitalBindingImpl` fills `sViewsWithIds` with `R.id.toolbar`, `R.id.scroll`, `R.id.view_header` and the rest, mapped to slots 6 to 19. The comment there says slots 6 to 19 are found by id and slots 0 to 5 are the root and the five bound views. My plan is to key these entries on the literal integer ids and leave every slot number alone, because the constructor reads the bindings array by position. The other option the code suggests is to fix how `R` is resolved for these classes. That would reach well beyond this file. I think the numeric keys in these maps probably need to match the resource table directly.

The values have to agree across files. The same view names appear in many bindings: `toolbar`, `scroll`, `view_header`, `frame_sub_account`, `view_height`, `view_weight`, `recycler`, `layout_assistant`. Each one must get the same integer everywhere, and I'll do the sibling bindings in the same pass. `R.id.view_temperature` keeps its symbolic reference in this file. That is the one entry I still need to check, to see whether it resolves correctly as it is. A test should inflate each affected layout and assert two things. First, that every literal key equals the runtime id of the view it names. Second, that each slot still holds the view type the constructor casts it to. That way a wrong or swapped number fails loudly.